On modpacks with very large block registries, the block pool screen and its packets break. The id lists get cut short, and everything read after them comes out misaligned. Every id a packet announces should arrive, and the fields that follow should decode correctly, without allowing a bad packet to trigger a huge allocation.

Right now readIds in BlockPoolNetwork reads an int count and clamps it to between 0 and ModConfig.getMaxPoolSize() * 4. It uses that clamped value both to size the ArrayList and as the loop bound. When a registry is larger than the cap, the loop stops early, and the leftover strings stay in the buffer. Whatever is read next then starts partway through the id list, so the fields after the list come out wrong. The clamp was only meant to guard the allocation, so I'll apply it to the initial capacity alone and loop over the declared size. A negative count still reads nothing, because the loop condition fails right away. The list can grow past its initial capacity as it fills.

The same readIds pattern exists in EggClientNetwork and EggNetwork, each with a 4096 cap, so all three need the same fix. In EggNetwork that also means the MAX_IDS comment changes, since handleApply should now see the real size. A test should register a modpack-sized block set, around 16400 extra blocks, and check that the screen reports every block and that the page count matches the full total.